The government hidden-danger statistics screen has a few faults. The hidden-danger list refreshes as soon as the screen is set up, before the area id ("subadid") is known. It then loads its data again by a separate path once that id arrives. The study-statistics completion percentage breaks for any row whose finished and unfinished counts are both zero. The January "previous month" handling should clearly step back to December of last year. The wanted result is one correct list load after the id is set, and a 0% completion rate for empty rows.

When the study statistics load, `finishNo` is divided by `q` through the `div` helper, rounded to two places, and the result is stored as a percentage. `q` is described as finishNo plus unfinishNo. A row with no tasks makes `q` zero. That probably ends in an exception or a meaningless value, depending on how `div` divides, which I still need to check. I guard for it and store 0.0 so those rows show 0% and the rest of the list still fills. Skipping those rows would hide them from the ranking, so I keep them.

For the list, the listener setup ends with an unconditional `lv_hidden.refresh()`. That fires before the response that writes "subadid" comes back. Later the branch that writes "subadid" calls `initHoleData()` directly, skipping the list's refresh path. I drop the early refresh and call `lv_hidden.refresh()` at the point where "subadid" is ready. That way loading goes through the list's own refresh handling, which probably calls `initHoleData` and resets paging and the refresh indicator. I need to confirm the refresh listener really does this. Otherwise the data would stop loading.

In January the code formats with the "yyyy-12" pattern, so only the year comes from the calendar. Stepping `Calendar.MONTH` back by one prints the same year as stepping `Calendar.YEAR` back. It also leaves the calendar on December, which matches what the code means. A test should cover a January date giving last year's "-12", a row with both counts zero giving 0, and a single list load after "subadid" is set.